Unit tests for OperatorLoyaltyAdapter cannot inspect or prepare its row items or the listener it was built with, because both are private. Tests need to seed the list and check callbacks directly within the module, without going through reflection or a full RecyclerView setup.

OperatorLoyaltyAdapter keeps its FilterResponse.Filter rows in a private ArrayList and holds the OperatorLoyaltyListener as a private constructor property. A test in the same module can reach either one only through reflection or by binding real OperatorDealsRowHolder views. I plan to widen both to internal. That opens them to module code and tests but still keeps them out of other modules. I am not making them public, and I am not adding test-only setters, because those would enlarge the adapter's API. cheaperThanCounterMessage and busLogoBaseUrl stay private because tests do not need them.

The same widening is needed in OperatorDealsV4Adapter, AddonBottomSheetViewModel, BusDetailViewModel and CoPassengerPhoneNumberInputActivity, so they all get the same treatment. Callers are unaffected, since internal only loosens access. A test should fill items, check that getItemCount matches, and verify that clicks reach the listener that was passed in.